The command-driven app launcher can tap, type, go back and take screenshots. It cannot get past a screen that shows a web page with a form, such as the web sign-in. Robolectric's WebView loads nothing, so nobody can fill in and submit that form from a script. Scripts need a command that submits the shown page's form with a given field value, so they can drive flows through sign-in the way a phone would.

LaunchApp reads commands from standard input or a file and switches on the first word. It handles show, tap, type, back, open, rotate, network, shot, idle and quit. Each command acts on the AppDriver phone. Under Robolectric a WebView never fetches its page, so a screen built on one is a dead end for these commands. The new helper Browser does the web engine's job. It takes the top visible WebView and fetches the page last loaded into it. It then submits that page's form as GET and asks the app's WebViewClient about each navigation and redirect. That lets me add a thin command to the switch: submit FIELD VALUE calls Browser.submit.

The value is optional. When p has only two parts I pass an empty string, so "submit code" still works. A missing field name is not handled. It would fail on p[1] like the other commands that take arguments. The javadoc usage line needs the new command listed.

SettingsTest imports Browser too, so the same helper serves scripts and tests. The test is where to check that a submitted form reaches the client's URL override.